The realtime data sender drops its connection and reconnects by mistake. If it has been idle for more than 30 seconds, sends new data and the receipt comes back a few hundred milliseconds later, it treats that receipt as overdue. The 30-second limit should count only from the moment data is sent.

The existing test covers two cases: the receiver closes the socket, and the receiver sends nothing back within 30 seconds. Both must lead to a reconnect. Neither case starts with a long idle period. I suspect the sender measures the receipt deadline from its last receipt or last activity, not from the send that is waiting on it. After 31 idle seconds, even a prompt receipt would then count as more than 30 seconds late. So the deadline needs to start when data goes out. It should only run while a receipt is outstanding, and being idle must not push it forward. The SCADA sender probably has the same flaw, and its test gets the same scenario.

In the test, the fake receiver sleeps 31 seconds, then accepts a 15-byte frame and answers with the int receipt 300 ms later. After another second it takes one more frame and sends no receipt, so the old reconnect path is still checked. If the sender reconnected by mistake, reading that second frame on the old socket would probably fail. The test's timeout rises to 120000 ms to make room for the extra wait.